The notification DAO declares its reactive return types with the unclear names `io.reactivex.o_2` and `io.reactivex.v_2` instead of the RxJava types the rest of the data layer expects. The same naming is spread across repositories, presenters and managers that consume these streams. As a result, Room probably cannot recognise what these queries return, and callers cannot tell which queries are one-shot reads and which are live streams. The notification queries should plainly return the standard RxJava single-result and streaming types, so they build, behave as documented, and are easy to read.

Most queries in `NotificationDao` already carry a doc comment describing their behaviour. Null `workspace_id` rows are shared across workspaces. Rows marked 'remove' are hidden from the visible list. The unread count matches what the visible list returns. None of that SQL needs to change. What is wrong is the return types. `getByDataAndWorkspace`, `getPendingByWorkspace`, `markRemoved`, `markUpdated` and `markRemovedByData` return `v_2<...>`. `getVisibleByWorkspace` and `countUnread` return `o_2<...>`. `markAllRemovedForWorkspace` alone uses the recognisable `Completable`, imported from the same package.

Room generates reactive query code only for return types it knows. A name like `io.reactivex.v_2` is unclear and probably does not resolve to a type Room's RxJava support handles. So either the build fails, or the generated code does not match what callers expect. The fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and use them in the signatures.

The signatures themselves tell me which type each query needs. The list and badge queries are meant to stay live as the table changes, so `getVisibleByWorkspace` and `countUnread` become `Observable`. One-shot reads and the UPDATE statements become `Single`; for the updates, the `Int` is the affected row count. I am not going to turn the updates into `Completable` like `markAllRemovedForWorkspace`, even though that would be one more pattern to copy. Callers may rely on the row count, and changing that is a separate decision from fixing the names.

The same renaming has to happen wherever these streams are consumed. `TagRepository` switches to `Observable` and `Single`, and its comment on `getContactTagLinksSingle` should name the real types. `TagContactsPresenter` uses `Single.defer`, `Single.fromCallable`, `Single.just`, `Observable.fromIterable`, `BehaviorSubject` and `PublishSubject`. `TaskManagerImpl` moves to `Completable`, `Maybe`, `Observable`, `Single` and `Schedulers`. Some operator calls in those files, like `.T0`, `.m`, `.y` and `.w`, and the type `cq.m_2`, are still unclear and need their own look. This DAO has no operator calls, so the edit here is limited to the imports and signatures. Anything that reads notifications, probably the notifications interactor, needs checking to confirm it compiles against the new types.

Edge cases sit in the semantics the types now promise. `getPendingByWorkspace` takes a nullable `workspaceId`, and per its comment, null matches only rows whose `workspace_id` is null. That must still work once the query returns a `Single`. `countUnread` as an `Observable` should re-emit after `markRemoved` or `markUpdated`, because `markUpdated` sets `is_read = 1` and `markRemoved` hides the row. A Room in-memory database test should check these points:
- the `Single` queries emit exactly once and complete;
- `countUnread` drops after a row is marked removed or updated, and agrees with the size of `getVisibleByWorkspace`;
- `getPendingByWorkspace(null)` returns only the shared rows;
- the mark queries report the number of rows changed.